Several Javadoc and inline comments in the fingerprint validation dialog name methods and callbacks that do not match what the code now calls them. The host comment mentions launch() and two others mention onValidated. The comments should use the current names, so readers can trace where the host and the success callback come from.

UserTouchIdValidateDialog captures `host` from the static Launcher.instance at construction. Its comment says this reflects whichever launch() ran most recently, but the entry point that sets the instance now appears to be show(). The same drift shows up twice more. The comment on the cipher.doFinal encryption check says onValidated still runs when encryption fails. The Javadoc on dismissRunnable says the passcode dialog gets the same onValidated callback. The callback seems to be successAction now. I will confirm both names against the Launcher class before editing.

This is wording only. Behaviour stays as is: the ciphertext is still discarded, the failure is still only logged, and the callback is still shared with the passcode path. I am updating the comments rather than adding aliases, because renaming code to fit stale prose would be backwards. InstantChargesHistoryDialog has the same launch() reference on its HistoryLauncher.instance field, so I will update it too. No test applies. A search for remaining launch() and onValidated mentions is the check.